On the mock-trading market screen, pull-to-refresh can spin forever when the account query returns no data. The "AnalogRefreshComplete" event is then never posted. Holdings also show real figures even when the user has chosen to hide amounts, and a quote push that arrives before holdings load can fail. Refresh should always finish, hiding should be respected, and early quotes should be ignored.

In the account query callback, onSuccess returns right away when accountData is null, before it calls lcsRefreshLayout.finishRefresh() and before it posts "AnalogRefreshComplete". So a null response leaves the refresh spinner running, and anything listening for that event waits. I'll keep the detached-fragment guard first. After it, finishing the refresh and posting the event should happen every time. Only the assignment to mAccountData and the call to initHoldData() need the null check, so I move the null return to just before those. Checking for null up front and also finishing the refresh there would duplicate the teardown; moving the check keeps one path.

In the branch that fills in holdings, tvAnalogFloating and tvAnalogTodayWin get real numbers even when isHide is set. I'll call resetMockData() after they are populated when isHide is true, which probably masks the values the same way as elsewhere. That still needs a look to confirm resetMockData covers these views. upDateDyna walks mHoldData to match quotes by instrument name, and a quote can arrive before holdings exist, so it should return early when mHoldData is null. Tests should check three things: a null account response still finishes the refresh and posts the event, hidden mode masks the holding figures after a refresh, and a quote that arrives before holdings load doesn't crash.